The horizontal-rule element has an inconsistent API. Some places still refer to it under an older class name, and its static bounds helper and its paint method have names that do not match the conventions used elsewhere. Callers in the document view, the plain-text writer, the sheet panel and the PowerPoint exporter need to call one consistent set of names. The goal is a uniform naming scheme for rule elements so the code reads predictably. Rendering and export behaviour must not change.

In the document view, the background pass and the foreground pass both check each widget in the same way. When a widget is an OrientedBox, its element is cast to HorizontalRule and drawn by calling paintRule. The Graphics2D is passed in, and the widget's x and y are each offset by app.getPixelSize(). After that the widget paints itself into a clipped child graphics. The two later paint loops do the same thing. The root problem is naming. The rule element is now HorizontalRule, but its methods still carry rule-specific names, and other files still refer to LineElement.

I am renaming the paint entry point to paintAt and the static bounds helper to getBounds. paintAt describes what the method does, which is painting at an offset, and the word "rule" is already in the type name. I considered keeping paintRule as a thin delegating alias, but I will update all four call sites in this file directly. Every call to the old name has to change in the same step, or the build will break. The arguments, the pixel-size offset and the order of painting relative to w.paint stay exactly the same, so the output should be identical.

The same rename touches other files. PlainTextWriter's instanceof check and text access move from LineElement to HorizontalRule. SheetPanel builds a HorizontalRule for index 2. PptExporter calls HorizontalRule.getBounds. A static getBounds(rule) sitting next to any inherited instance getBounds could be confusing, so I still need to check whether the element type already has an instance getBounds, so the static one does not clash with it. Any remaining references elsewhere also need a search. Tests should confirm that a rule renders at the same offset in all four paint passes and that plain-text export still prints the rule's text.